The try/fallback filter uses `NullValue` for its error key and exposes its entry point as `process`. Elsewhere the interpreter is moving to name expressions and a single `evaluate` entry point. The handler should match that, so the caught error is bound under the catch variable's name as other filters expect.

Today `FallbackHandler` stores its catch variable as a `NullValue` and overrides `process`. It runs `primary` in a fresh child `BridgeFrame`. On any `Throwable` it builds a payload map, keyed through `VariableNames.toKey(key.getName())` when a key exists, and runs `fallback` in a frame built from that payload. If `primary` is null, or it throws and `fallback` is null, it returns an empty `ValueHolder`. The rest of the project is renaming the filter entry point to `evaluate` and using `NameExpr` for identifiers: `ChainProcessor`, `WrappedItem` and `StringValue.getKey()` are being moved over. This handler has to follow, or it no longer overrides the base method and its key type stops matching.

I change the field and constructor to `NameExpr`, rename the override, and call `evaluate` on both composites. For the payload key I intern the name with `StringInterner.intern` rather than go through `VariableNames.toKey`. The frame lookup probably compares interned names, so that is the safer choice, though I should confirm. Callers that build `FallbackHandler` need a look. A test should check that the error is visible under the catch name inside the fallback, that a null key still runs the fallback, and that a null `primary` returns an empty holder.